The rule-editing screen cannot be built or maintained as it stands. Its calls into the support library, AdMob, the Facebook native-banner SDK and the tap-target hint library use short, unclear names such as x, y, a() and b() that do not match those libraries' public APIs. It also reads Reply fields under names that probably no longer match the model. The screen should behave exactly as it does now: banner and interstitial ads, the one-time hint, loading a saved rule, and the "Default" broadcast. It should do so through the libraries' documented classes and methods, so the project compiles and the code can be read.

Right now the activity holds its Facebook banner in a field typed x, renders it through y.a with y.a.HEIGHT_100, and attaches the listener with nativeAd.a(...). Its interstitial listener overrides a() and b(), and its exit path checks mInterstitialAd.a() and then calls b(). The dialog builder, the action bar setup, ContextCompat colour lookups (written as android.support.v4.a.b.c) and LocalBroadcastManager (written as android.support.v4.a.d.a(...).a(...)) are all reached through the same kind of unclear single-letter names. None of this matches the published APIs, so the file cannot compile against the real dependencies, and nobody can tell what a given call does without guessing.

The fix is to name every one of these by its documented API and keep behaviour the same. The banner becomes NativeBannerAd with setAdListener and NativeBannerAdView.render at Type.HEIGHT_100. The interstitial callbacks become onAdClosed, which still calls finish(), and onAdLoaded. The exit check becomes isLoaded() followed by show(). The dialog uses setView, setPositiveButton and create. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The hint chain becomes TapTargetView.showFor with TapTarget.forView. I map each builder call by position to outerCircleColor, outerCircleAlpha, targetCircleColor and so on through targetRadius(60), and the click callback becomes onTargetClick, which still commits tap_target_hint_rule. I could wrap these libraries in helpers, but that adds a layer and changes nothing the user sees. A straight rename keeps every existing argument, colour and size exactly as it is.

The Reply fields need the same care. The code reads replyMessage, receivedMessage, delay, contact and contactType. The model probably exposes replyMsg, receiveMsg, replyTime, title and replyType instead, and I still need to check the model class to confirm that mapping. The toolbar title "Reply to " plus the contact must switch to title as well. The nearby comment still mentions contactType, so I'll read it as meaning replyType. The delay still splits on ":" into the number field and the unit spinner, so a stored value that lacks a colon deserves its own look later. I'm not changing that parsing now.

Some calls stay as they are. nativeAd.j() is left alone, and so is the com.d.a.a tooltip builder chain. Only its colour argument moves to ContextCompat.getColor. I'll leave both until I can check their real names in those libraries.

The other screens carry the same problem, and they have to move in step or the build still breaks. TitleListFragment, EachReplyFragment and MainActivity extend or call classes under the same unclear names. They need Fragment, FragmentPagerAdapter, AppCompatActivity, Toolbar.OnMenuItemClickListener, TapTargetSequence and RewardedVideoAd. TitleReceiver here sends the "Default" broadcast, and EachReplyFragment should register for "Default" in onCreateView and unregister in onDestroy, so that the send actually reaches a listener. The build also has to declare the tap-target library under its real package. One oddity stays for a separate look: the "toto" extra is put on the incoming intent, not on intent2.

A test should pin down four things. The project must compile against the real SDKs. A saved rule must fill the reply, receive, time, unit and number fields and select the right radio button for "Contact", "Group" or anything else. The hint must show until its target is clicked and then never again. Leaving the screen must show a loaded interstitial and finish on close, and must finish directly when no interstitial is loaded.